UserIdentityPresenter_Factory has provider fields for context, activity, intent utils, model, app settings and location, but nothing assigns them. As a result, get() cannot build a presenter with real dependencies. The factory should be constructible with its six providers so it produces working presenters.

Right now UserIdentityPresenter_Factory declares private Provider fields, locationProvider among them, and get() delegates to createPresenter(). No constructor fills those fields, so they stay null. Any dereference inside createPresenter() probably fails, or the presenter ends up without its dependencies. Several sibling factories and members injectors have the same gap, including the ones for ImagePromptPresenter, EtcPresenter and TimeLinePresenter. I'm fixing them together, one public constructor per class, with one parameter per field.

I'm using constructor injection rather than setters or lazy lookup. It makes every provider required up front, so a half-built factory can't exist. It also matches how the sibling factories in this codebase will be shaped. I'll keep the parameter order the same as the field order: context, activity, intentUtils, model, appSettings, location. Callers that construct this factory still need to be checked and updated to pass the providers. A test should build the factory with stub providers and confirm that get() returns a presenter wired to those stubs.